Tests run in a reused sandbox, so singletons and static fields carry over from one test to the next. Each test class clears a different, hand-picked set, and it is easy to miss one. Every test should start the app as a truly fresh process, all in the same way.

In this class, a @Before method, freshProcess, clears only the static myInfoService field through serviceField. myInfoFromMain then calls AppTestSupport.server() and starts at Splash. Other classes do the same with forget() calls or their own reflection or assignments, for example resetting Switcher, AppCache or SearchActivity.index. Whatever a class leaves out, such as the ad services, AppManager or MainActivity.index1, leaks between tests. I am moving all of this into one shared newProcess() helper in AppTestSupport. It fetches the server first, because the app's classes read that setting when they load, then clears the whole set of statics and returns the server. Callers then replace server() with it.

Here, myInfoFromMain calls newProcess(). That already clears MyInfoService, so the @Before is redundant. I am keeping freshProcess as a private static helper for a mid-test restart. I still need to check that it has a caller. I also need to check that every test here goes through myInfoFromMain, since any test that doesn't would lose its reset. A test should pin down that a second user's My Info shows that user and not one cached by an earlier test.